Push and scheme links of the form audiobook?id=<novel id> do nothing today: only web links open a screen, and every other module falls through to a no-op handler. Such a link should open the audio book player for that novel, so that a push about an audio book takes the user straight to it.

Right now PushHandlerFactory.getHandler only knows "web", which maps to the WEB handler, and any other module gets NONE, which does nothing. So an audiobook link is silently dropped. The audio book player screen, AudioBookActivity, reads its book from the NOVEL_ID extra and loads /audiobook/detail itself. That means the handler only has to pass the link's id parameter through as NOVEL_ID and start the activity.

I'll add an AUDIO_BOOK handler shaped like WEB. It puts uri.getParam("id") into extras under "NOVEL_ID" and calls the same start helper. getHandler gets another branch for "audiobook", and the class Javadoc lists the new module. I leave FROM_CONTROLLER unset, because a link should make the screen play the saved or first chapter rather than act as if the floating controller opened it.

A missing id probably ends up as a null extra, and what the activity does with that still needs a look. A test should check that the link starts AudioBookActivity with the expected NOVEL_ID.